Calling our Kotlin image and dialog helpers from Java is clumsy. Round avatars need one method name for a content Uri and a different one for a URL string. The dialog's button-click listener also forces Java lambdas to end with a pointless `return null`. I'd like one `loadCircleImg` name that accepts either a Uri or a URL, and a click listener that Java can pass as a plain void lambda. The screens should look and behave exactly as before.

Right now this activity shows the user-chosen avatar with `GlideKtxUtils.loadCircleImgUri(this, avatarUri, headImage)`. That happens after a crop succeeds and in both gender-selection branches. The external-source avatar goes through `GlideKtxUtils.loadCircleImg(this, avatarUrl, headImage)`. The two calls do the same job, yet their names differ only by input type. The invite-code dialog's `setOnBtnClickListener` lambda calls `clearInviteCode()` and then returns null. That probably means the listener is declared as a Kotlin function type returning Unit, which Java sees as a value-returning function.

I'd rather overload `loadCircleImg` with a Uri variant than keep a type suffix in the name. Java picks the overload from the declared type, and `avatarUri` is a Uri while `avatarUrl` is a String, so resolution is unambiguous. The only trap is a literal `null` argument, which none of these calls pass. For the dialog, I'll turn the listener into a functional interface whose method returns nothing, so the lambda just clears the code. Every other caller of `loadCircleImgUri` and of `setOnBtnClickListener` in the project still needs checking and updating, including any Kotlin callers. To verify, the project should compile cleanly. A cropped image and a reselected image should still appear as a circular avatar. Confirming the dialog should still clear the invite code.